Starting a new conversation, including audio calls, needs to keep building and behaving the same now that success on SalesIQResult is read as a property rather than through a method call. The success and failure handling for new conversations, including cleanup of stale call UI state, must not change.

StartNewConversationUseCase checks the repository's result twice with `result.isSuccess()`. On success it reads `result.data` and replays any queued outgoing audio-call UI events to the call activity. On failure it casts `result.error` to SalesIQResult.Error and, for ConversationType.Audio, clears pending flags such as `SalesIQCache.instance.waitingForOutgoingCallUI`. Other code, such as the new ConversationFragment, now reads `result.isSuccess` as a property. So the result type probably no longer offers the method form, and this use case will not compile until both call sites switch to the property.

I only swap the accessor and leave the branches as they are. I could add a compatibility method to SalesIQResult instead, but that keeps two ways to ask the same question. The two checks stay complementary, so exactly one branch runs per result. I still need to search the rest of the project for other `isSuccess()` callers. A test should confirm that a failed audio start still resets `waitingForOutgoingCallUI`, and that a successful one still delivers the queued UI events.